When the signed-in app is torn down between tests, the database is closed while the receipts queue may still be reading the signed-in phone's receipts on its own thread. That can make tests flaky or fail. Teardown should stop the app without pulling the database from under that background work.

Right now `stopSignedInApp` destroys the shown roots, then takes the Koin context and closes both the `HttpClient` and the `SqlDriver` before `stopKoin()` and stopping the server. The receipts queue reads the signed-in phone's receipts on its own thread, and destroying the lifecycles probably doesn't wait for that read to finish. Closing the driver at that point can break a read that is still running. Making the test wait for the queue to drain would mean reaching into the queue's threading from test helpers. The simpler fix is to stop closing the driver here and keep closing only the HTTP client. I'll add a comment explaining why.

I also want the `HttpClient` lookup to be null-safe, in the same style as `GlobalContext.getOrNull()`. After this, the `SqlDriver` import is no longer used and goes away. The cost is that the database stays open after teardown. Whether that affects the next test's setup still needs a look, for example if the next test reuses the same file. A test should run sign-in, trigger receipt loading, and stop the app right away, with no database-closed error coming from the queue thread.